Screens.pull does not bring list content to its top or end before the simulated drag. scrollTo has no effect on an AbsListView, so tests have to reset the list's position by hand first. Pull should do this for lists too, so that callers need not.

Right now pull settles, then calls scrollTo(0, 100000) or scrollTo(0, 0) on the layout's first child before sending the drag. That works for a plain scrolling view. An AbsListView, though, does not scroll through scrollTo. It positions rows, so the call leaves the list wherever it already was. That is why EnglishTest calls lv.setSelection(0) itself before pulling down. For a list I will use setSelection instead: the last row (getCount() - 1) when pulling up, row 0 when pulling down. Any other view keeps scrollTo.

A list only moves to the selected row on its next layout pass. So I need a second settle() after setSelection, or the drag would start from the old position. With that in place the manual setSelection(0) in EnglishTest becomes redundant and can go. The test should still see the refresh fire when pull is called on the list without any setup. An empty list would make getCount() - 1 negative when pulling up, which probably needs a look.